MainNavActivity and several dialog helpers pass raw integer literals where resource IDs belong. Examples are the dialog theme, the bottom navigation text and icon colour lists, the bottom inset view and the cart menu item. These numbers are unreadable. They silently break whenever resources are renumbered, so the app could load the wrong style or colour, find no view, or crash. Every such reference should point to its named resource, so the code can be read and behaves the same from build to build.

In MainNavActivity, the dialog builder is given the theme 2132017154. The bottom navigation gets its item text colour and icon tint from getColorStateList(2131099733) and getColorStateList(2131099732). The inset view is looked up with findViewById(2131296461), and the cart badge item with findItem(2131296319). The same file already uses named references such as R.dimen.footer_height and R.style.BottomNavigationActiveTextStyle. The bare numbers are only correct as long as the generated R values never change. Adding or removing any resource can move them, and then the lookups fail quietly.

I map each literal to its named resource: R.style.PermissionAlertDialog for the dialog theme, R.color.bottom_nav_item_text_color and R.color.bottom_nav_item_icon_tint for the colours, R.id.bottom_inset_view for the inset view, and R.id.nav_cart for the menu item. I could add local constants holding the same numbers, but that keeps the fragility, so I don't. Runtime behaviour should not change as long as each name matches the resource the number meant today. I still need to check that mapping against the resource files. The navView null check and the hasPermanentMenuKey check stay as they are.

The same theme literal and some string literals appear in other callers: WalletErrorHandler, NotificationPermissionListener, CartReviewErrorHandler, ComposeLambda, TaskCallback, ScannerPermissionActivity and DispatchAdapter. I replace them with R.style, R.string and R.drawable references too. The files that lack the import get com.seltalor.r1smobile.R. A test should confirm that the dialogs inflate with the PermissionAlertDialog theme. It should also confirm that the bottom nav gets the intended colour lists, and that findItem(R.id.nav_cart) returns an item whose title the cart update sets.